The view-binding classes for the medal honor picture, the medal detail item and the upgrade reward items declare their binding interface and do their child lookups through `o000000O.OooO00o_2` and `OooO0O0_2`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its lookup helper, so readers can see what they do and they fit with the rest of the toolkit.

Today `MedalHonorPicViewBinding` implements `OooO00o_2` from package `o000000O`. Its bind method calls `OooO0O0_2.OooO00o(rootView, id)` to find `iv_pic`, `svg_bg_light` and `tv_honor_value`. It casts each result and leaves the `missingId` block when one comes back null. The names are unclear, but the usage points to a root-view interface and a find-child-by-id helper. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill those roles. I will switch the imports, the `implements` clause and each lookup call to those. The casts, the null checks, the `break missingId` flow and the order of the checks stay as they are. That order matters because it decides which id ends up reported when several are absent.

The same swap belongs in `MedalDetailItemBinding`, `ItemNewUpgradeLevelRewardBinding`, `ItemNewUpgradeNextLevelRewardBinding` and probably other binding classes that use these helpers. I should also check whether any code still references `OooO00o_2` or `OooO0O0_2` before deciding whether they can go. The module needs the AndroidX viewbinding artifact on its classpath, which the build config probably needs checked. I am assuming `findChildViewById` matches the old helper, meaning it returns null for a missing id and does not throw. A test should inflate each layout and bind it, and every field should be non-null. It should also bind a root that lacks one id and confirm a NullPointerException naming that id's resource name. For example, `tv_honor_value` should be reported once `iv_pic` and `svg_bg_light` are present.